Callers that want to start WeChat Pay have to call a method named `requestStoragePermission`. That name hides the real purpose: it asks for write-external-storage permission and then pays. The public entry point of `WechatPayLauncher` should be named for the payment it starts, so call sites read clearly.

Right now `requestStoragePermission()` is the public method. It asks RxPermissions for WRITE_EXTERNAL_STORAGE and hands the result to `onStoragePermissionResult`. If permission is granted, that calls the private `launchWechatPay()`. If it is denied, it shows a toast and posts a `WechatPayResultEvent` with NO_SDCARD_PERMISSIONS. The public name only describes the first step, so callers see "request a permission" when they mean "pay". I want the public method to be `launchWechatPay()`. That name is already taken by the private worker, so I rename the worker to `startWechatPay()` and free it up. The permission flow, the denied branch and the logging stay exactly as they are.

Every external caller of `requestStoragePermission()` has to be renamed. I still need to search the project for them, since the old name will stop compiling. A test should check two things. When permission is granted, the launcher reaches the payment path. When it is denied, the toast appears and the NO_SDCARD_PERMISSIONS event is posted.